The popup selector grid code in SelectorPopupView is hard to read and risky to maintain. It passes bare integers for LinearLayout orientation and View visibility, looks up the item text view by a raw numeric resource id, and names the item index `k`. Anyone reading it has to decode these numbers by hand, and the hard-coded resource id can break silently when resources are regenerated. The code should be readable and behave exactly as it does now.

The grid-building loop in SelectorPopupView makes a vertical container with `setOrientation(1)` and one horizontal line per row with `setOrientation(0)`. For each slot it asks `toChildIndex(j, i)` for an item index `k`. If `k` is in range, it finds the text view by the literal 2131690053, sets the label, and shows or hides it with 8 or 0. It then sets the content description and id, and makes the item visible with 0. Out-of-range filler slots get id -1 and visibility 4. The logic is fine. The literals are the problem. I will swap in the framework constants VERTICAL, HORIZONTAL, GONE, VISIBLE and INVISIBLE, which the class inherits through LinearLayout and View. The lookup will use `R.id.popup_item_text`, and `k` becomes `itemIndex`.

I will replace each literal only with the named constant of the same value: VERTICAL is 1, HORIZONTAL 0, VISIBLE 0, INVISIBLE 4, GONE 8. That keeps behaviour the same. Filler slots must stay INVISIBLE, not GONE, so rows keep equal width. The one real risk is the resource id. I need to confirm that `R.id.popup_item_text` exists in the item layout and that its value is the id the code looks up today. RectangularPopupView gets the same cleanup in the same pass. A test should inflate a grid with fewer items than slots. It should check that in-range slots are VISIBLE with their labels and ids, that empty labels are GONE, and that filler slots have id -1 and are INVISIBLE.